The video-conversion polling in the user's show-me list adapter copies the shared poll handler into a local variable before scheduling. That extra alias adds noise without adding meaning. The adapter should use the shared handler directly, with the 15 s poll, its rescheduling and its removal on rebind behaving exactly as now.

On each bind of an unconverted video, the adapter copies pollHandler into a final local called handler. It then builds an anonymous Runnable that reschedules itself through that local every 15000 ms before it calls service.isConverted. It stores the runnable as the row's tag and posts it once through the same local. The alias is probably a leftover from when anonymous classes could only capture final locals. An inner class can reach the adapter's field directly, so the copy adds nothing. I'll use pollHandler in both places and drop the local. The other option is to keep the alias and document why, but the code gives no reason for it.

The one way this could change behaviour is if pollHandler is ever reassigned. The local pins the handler at bind time, while a field read picks up the current one. That would matter for the removal on rebind, which has to target the handler the callback was posted to. I still need to confirm the field is assigned only once, and ideally make it final. A test should check that a rebind still cancels the pending poll and that polling continues every 15 s until the conversion finishes.